The novice-award screens reach the day-task database through an `AppDatabase` object that has no working counterpart. Today the DAO only exists after something explicitly builds the database, so an early caller can fail. Callers should get the shared DAO through `getSharedDatabase()`, opened on first use and prefilled. The database should be built the same way as the app's other databases.

Right now `initDatabase` builds `NoviceAwardDayTaskDatabase` with `Room.databaseBuilder`, prefills it through `createFromInputStream(this)`, and stores `dayTaskDao()` in `sharedDatabase`. Nothing checks whether that has already happened, and nothing opens the database on demand. Reading `sharedDatabase` before `initDatabase` runs therefore fails. `NoviceAwardActivity` calls `AppDatabase.getSharedDatabase()` and `NoviceAwardManager` expects an initialize entry point, so the cleanest fix is to make this object that `AppDatabase`: the activity imports it under that alias. I'll switch to `walletDatabaseBuilder` with `prefillFrom(context, DB_NAME, this)` so this database is built like the others.

I'm adding `initialize`, which builds only when the lateinit `sharedDatabase` is not set yet. I'm also adding an explicit `getSharedDatabase()` that calls `initialize(AppContextHolder.context!!)` first. It gets a `@JvmName` so it doesn't collide with the property's generated getter. Two edge cases matter. If the context holder is still null, the call throws. The initialization check is not synchronized, so concurrent first calls from IO coroutines need a look. Tests should pin down three things: first access without explicit init returns a usable DAO with the prefilled rows, a second `initialize` doesn't rebuild, and `initDatabase` still works directly.